The gift-number send panel in the live room shows only a title, a description and a send button. It has no way to show the viewer's currency balance, the "boquan" figure, or a short hint above the send button about combos or limits. The layout already has spots for these, but callers cannot fill them in. Viewers should see their balance and any relevant hint before sending a gift. An empty hint should not leave a blank area.

LiveGiftNumberSendView holds a LinearLayout pair (roomLayout, countPanel), plus titleText, descText, actionButton, giftInfoLayout and countText. It looks each one up by id when it sets up its views. Text goes in from outside only through methods like setDescription. Nothing references gift_currency, gift_boquan or gift_tip. So even though the layout probably defines those views, the activity driving the panel cannot put a balance or a hint into them. I'll add three TextView fields next to titleText and descText and look them up with the other findViewById calls. Then I'll expose plain setters in the same style as setDescription. That beats having callers reach into the view hierarchy, and it keeps the panel's API consistent.

The tip needs extra care. A blank tip should collapse rather than keep its space, so the method that shows it sets the text and also toggles visibility between GONE and VISIBLE using TextUtils.isEmpty. Null and "" both hide it. I need to confirm that the layout actually contains gift_currency, gift_boquan and gift_tip, because a missing id would give a null field and a crash on the first call. I also need to check that TextUtils is imported. Whoever opens the panel still has to pass in the balance strings. A test should check that a non-empty tip makes the view visible, that an empty or null tip hides it, and that the currency and boquan setters put their text in the matching views.